The EvveNex repository's get returns a value typed with an unclear name, w_2 from qn, instead of the standard RxJava type that callers and the rest of the enterprise layer work with. Its signature should use RxJava's Single directly, so it reads clearly and matches the repository interface and remote data store.

Right now EvveNexRepositoryImpl.get takes the list of EvveNexRequestModel and hands it straight to remoteDataStore.get, returning w_2<List<EvveNexEnterpriseModel>>. The qn.w_2 name is unclear. Sibling repositories are moving to io.reactivex.Single and Completable, and so are the EvveNexRepository interface and EvveNexRemoteDataStore. This override has to switch in lockstep. If it keeps the old type, it no longer overrides the interface method and the module stops compiling.

The fix is only the return type and the import. The body stays a one-line delegation, and empty or duplicate requests still pass through unchanged, as the existing comment says. I won't add any mapping or validation here, because that would change behaviour beyond a type rename. The remote implementation behind the data store, RoadmapEvveNexRemoteDataStore, also declares Single, so the types line up. Callers that subscribe to this repository probably still need a look to confirm they compile against Single. A test should check that get returns exactly the Single from the data store and emits its list unchanged.